The home screen no longer builds. Its code reads the shared recipe constants and implements the recipe-tap listener in the old way, but both have been reworked, and the category, recipe-list and main screens already follow the new form. The home screen should build again and behave as before. After each load the carousel should open on the configured starting page. Tapping a collection should open its recipes, passing the collection's id and name.

Right now HomeFragment reads initialIndex, recipeCategoryIdKey and recipeCategoryNameKey straight off RecipeAppConstants, as if they were static members. The rest of the code now goes through RecipeAppConstants.INSTANCE. MainActivity's comment mentions getMenuTitles(), so the holder is probably a singleton that exposes its values through getters. The anonymous RecipeClickListener also still overrides onItemClick. RecipeListFragment already overrides onRecipeClick, so the interface now declares that name, and this override no longer matches. I could add static shortcuts on the constants holder, or keep onItemClick as a second method on the listener. Either would let this file stay as it is, but the code would then have two ways to do the same thing. So I am moving HomeFragment onto INSTANCE and onRecipeClick, the same as the new fragments.

Nothing should change in behaviour. The carousel still resets to initialIndex on every load. The tap still goes through runWithCallback before calling showFragment(1, ...) with the id and name under the category keys. The screen that receives the bundle must read those same keys. It probably reads them through INSTANCE as well, but that still needs a look. I also need to look at every other implementer of RecipeClickListener and every adapter that invokes it, because any call or override still using onItemClick will break. HomeAdapter in particular has to call the new name. A test should pin two things. First, after a load the carousel's current item equals initialIndex. Second, tapping a collection passes its id and name under the category keys to showFragment(1, ...).